The helper that pulls one attribute's value out of the first matching tag in a message body is called `match2`, a name that says nothing about what it does. Callers across chat views, history, emotion parsing and tests are hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Today `HtmlUtil.match2(text, element, attribute)` builds a regex from the element and attribute names. It returns the value from the first matching element, or an empty string when nothing matches. The history screen reads `realName` and `originName` from the "file" tag with it. The chat adapter, `ChatActivity`, `HtmlUtil` itself and `VoiceTest` call it for "file", "voice" and "IMG" tags. `EmotionsParse` has its own private `match2` with a slightly different pattern: the value must be followed by whitespace inside the tag. I'll rename both to `matchAttribute` rather than merge them, because merging would change what the emotion parser matches.

This is a pure rename. The regexes, the empty-string fallback and every argument stay untouched. Every call site has to move together: the adapter's file and voice name reads and resend paths, the voice `time` lookup, the `ChatActivity` resend path, the internal call in `HtmlUtil`, both `EmotionsParse` calls and both test lines. The explanatory comment in the history screen names the method, so it needs updating too. No new test is needed. `VoiceTest` already exercises the voice `time` lookup and should pass unchanged once it compiles against the new name.